The condition search screen crashes when the saved contract list ("allcontract") or the optional list ("optional") has never been written to the SD card, or cannot be read. With no saved data, the screen should open and filter normally, showing an empty list instead of crashing.

In ConditionSearchActivity, `all` comes straight from MyreadUnit.newreadListFromSdCards(this, "allcontract"). The comment above it says the text watcher set up in intiEditView calls mUserAdapter.getFilter(), so the list probably feeds the adapter and filter. The same reader supplies rspContracts in the branch where both iszixuan and ismain are on. The reader probably returns null when the file is missing or unreadable. If so, later code that iterates, sizes or filters these lists throws a NullPointerException on a fresh install or after the data is cleared.

I plan to replace a null result with an empty ArrayList right after each read, at both call sites. Guarding every later use would scatter null checks through the filter and adapter code. Changing the reader to never return null would be cleaner, but other callers may rely on null meaning "no file", and that still needs a look. A test should start with no saved files, open the screen, type into the search field and turn on both filters. It should see no crash and an empty result.